The SQLite helper in app.browser.core.history that stores visited pages (the history table in history.db) is named BookmarkStore. That name is misleading because bookmarks live elsewhere, in BookmarkDatabase under app.bookmark. Anyone reading Main_Activity, History_Activity or the tests has to remember that "BookmarkStore" really means history. The class and its references should be named after what the class actually stores.

Today BookmarkStore extends SQLiteOpenHelper, opens "history.db" at version 1, and exposes addHistory and getAllHistory. Its own doc comment describes it as a store of visited pages. Bookmarks are a separate class, BookmarkDatabase, and both are constructed side by side in places like Main_Activity. So the name actively misleads. The rename is HistoryStore. I only change the identifier, not the database file name or schema version, so existing users keep their history and no migration is needed. I keep the package app.browser.core.history since it already fits.

Every reference must follow: BrowserFragment, HistoryFragment, History_Activity (field and its doc comment), MainSetting_Fragment, and Main_Activity. In Main_Activity the public field bookmarkStore also becomes historyStore, since the field name carries the same confusion. That field is public, so any other code reading it needs a look. Some field names like historyDatabase already read fine and can stay.

The Robolectric tests (BrowserTest, BookmarksHistoryTest, SettingsTest) construct the store directly to seed or check history. They need only the import and the constructor swapped. Their assertions should pass unchanged, because behaviour does not change: one entry after a page finishes loading, empty after clear-history, and so on. Passing them confirms the rename is purely mechanical.